The celestial pickaxe needs its reworked behaviour. The current item class does not provide what the updated design calls for. The registered "celestial_pickaxe" should switch to the new implementation, and everything else about it should stay as it is: the CELESTIAL material, the 5.0 damage and -2.8 speed values, and fire resistance.

In ModTools, the "celestial_pickaxe" entry builds a CelestialPickaxe from the tooltips package, passing ModToolMaterials.CELESTIAL, 5.0F, -2.8F and the settings, with fireResistant properties. The reworked logic probably lives in a separate class, CelestialPickaxeV2, in the same package with the same constructor shape. I'm not rewriting CelestialPickaxe in place because that keeps the old class intact while the new one is settled. So the change here is just the import and the factory call. The registry name stays the same, which should keep existing worlds and saved items pointing at the same item.

I still need to check whether anything else refers to CelestialPickaxe directly, such as instanceof checks, event handlers or recipe or tooltip code. Any of those would silently stop matching once the registered item is a V2 instance. A test should confirm that the registered celestial_pickaxe is a CelestialPickaxeV2 and that it keeps the CELESTIAL material and fire resistance.